Each banner ad view currently extends a generic ad base and names its hooks in its own way: subtitle, clickable area and rendering each go by different names from class to class. Bring this banner view in line with the shared banner contract the other views are adopting, so every banner exposes the same overridable hooks and can be driven uniformly.

Right now BannerAdView3 extends AdBase and overrides getSubtitleView, getContentView and render. Its siblings use yet other names for the same roles: getCallToActionView, getClickableView, getOtherLayout, showBanner, bindContainer, loadAd. Because of this, no caller can treat the banner views generically. BannerAdView4 and NativeAdStyle6View are moving to BaseBannerView with getSubTitleView, getClickView and renderBanner, so I switch this class's parent and rename the three overrides to match. The bodies stay the same. getClickView still returns rootView, and renderBanner still installs an ImageBannerRenderer built from getBannerContainer() through setRenderer.

The @Override annotations are what keep this honest. If the new base does not declare one of these names exactly, including the capital T in getSubTitleView, compilation fails. Without them, a stale method would silently stop being called. I also need to check that the constructor taking (Context, ViewGroup) exists on BaseBannerView. Anything that still calls the old names on this class, whether it is inside or outside this class, must be updated too. A test should confirm that renderBanner sets an ImageBannerRenderer and that getClickView returns the root view.